Logging in and registering currently use plain HTTP, like every other request. Account credentials should go to the server over HTTPS instead. The test setup, which points requests at a local plain-HTTP stub, must keep working.

In URLs, LOGIN_VALIDATE_HTTP and REGISTER_VALIDATE_HTTP are built from the HTTP prefix, the same as reboot, system log, volume and the rest. I want only these two to use the HTTPS prefix, probably already defined next to HTTP since it is referenced here. Both carry the account name and password. The other endpoints stay on HTTP for now so the scope stays small.

The catch is ApiClient.serverUrl. When smarthome.server is set, it swaps only host and port and keeps the scheme from the original URL. After this change, login and register in tests would speak https to a plain StubServer or probe socket. So serverUrl should also accept a scheme in the property: if the value contains "://", it replaces the whole prefix. A bare host:port keeps the old behaviour. JobTestSupport and LoginDialogActivityTest then set "http://127.0.0.1:port", and the javadoc examples need the same form. A test should show that login still reaches the stub, and that serverUrl handles the property both with and without a scheme.